Tapping a notice in the McBBS notice list marks it read but opens the wrong topic, because the wrong identifiers reach the topic screen. The fragment also has to keep compiling and loading notices now that the shared list-delivery callbacks are being renamed across list screens.

In the item click handler I currently pass getDetail().getTid() and getDetail().getFid() to ActivityLauncher.openTopicDetails. Elsewhere, for example in the person-home topic list, that method is called with a tag id followed by a tid. So this fragment probably passes the tid as the tag id and the forum id as the tid, and opens the wrong topic or none at all. The fix is to pass getTagid() and then getTid(). I still need to confirm that the detail entity exposes getTagid(). The markRead call with the notice's nid stays as it is.

The callback interface is moving from onListLoaded/onListUpdated(Object) to appendData/setData(List), so I rename both overrides. I keep the meaning the same: appendData goes to appendNotices and setData goes to replaceNotices. The casts to List<NoticeEntity> remain unchecked. I still need to check that the notice presenter calls append for further pages and set for a refresh. A test should check both things: a click opens the topic with the tag id and tid, and a refresh replaces the list while later pages append to it.